On the Pause_21 rest screen, pausing and then quickly pressing continue can leave two countdowns running together. The label and remaining time then jump and the finish logic can run twice. Resuming should always leave exactly one active countdown that continues from the paused value. The same fix is wanted on the other exercise and pause screens.

Right now the countdown in Pause_21 is an anonymous CountDownTimer that nothing holds on to. Pausing depends on that timer seeing isPaused or isCanceled on its next tick and cancelling itself, which can take up to 100 ms. The continue handler starts a fresh timer from timeRemaining. If the user presses continue inside that window, the flags are probably already cleared before the old timer ticks again. The old timer then never stops itself, and two timers run, each writing the label and timeRemaining and each able to reach onFinish.

I'll keep the timer in a countDownTimer field and assign it both where the countdown first starts and where it resumes. Before creating the resume timer, I'll cancel whatever the field still holds, checking for null. I prefer this to shortening the tick interval or adding more flags, because cancel() stops the old timer at once instead of waiting for a tick. The same change is needed in the sibling activities that use this self-cancelling pattern. A test should pause and resume within one tick and confirm that the remaining time falls at the normal rate and that finishing happens only once.